The shared manual panel base class holds the panel's views, drums and setting items under names that its subclasses and click listeners do not use. The white balance auto-button listener, the ratio list and the panel base all expect other names for the value views, the title labels, the per-control panels and the setting item type. Because of this the manual package does not build, and the panel state cannot be shared. The base class should use the same names and the same setting item type as those classes. What the panel does on screen must not change.

ManualPanel2 is the abstract base that keeps the manual controls' state. It has a drum per control (wb, focus, EV, ISO, shutter) and a panel view for each control. It has value and title text views, a reset/lock button and a list of setting items. It also holds the logic that blinks the ISO and shutter values, colors labels by the manual flags, hides values that are back on auto, and looks up a setting by its flag. It works, but its names do not match those of the classes built on it. RatioList now extends ManualPanel2. ManualPanelBase casts evInfo to ManualPanelEVButton and reads wbDrum. AwbClickListener calls findSettingItem(4) and then getAutoValue, getKey and getParamKey on the result, and writes to wbInfo through setValueText. None of that resolves against fields named wbValueView or evValueView, or against a list of SettingsItem.

The fix is to rename inside the base class and leave its logic alone. The value views become wbInfo, evInfo, isoInfo and shutterInfo. Their labels become wbInfoTitle, isoInfoTitle and shutterInfoTitle. shutterUnitView maps to shutterInfoTitle because setValueText writes the "S" unit into it. The per-control views become wbPanel, focusPanel, evPanel, isoPanel and shutterPanel. lockButton becomes resetPanel. The setting type becomes ManualSetting, both in the list and in findSettingItem. setColorForFlags becomes setFlagsState and cancelManualTimers becomes cancelTimers. The handler's message 6 must call the new method name.

One option is to keep the old fields and add aliases, or to rename every subclass and listener back to the old names instead. I reject both. Two fields for the same view would let one be assigned and the other read as null, so the null guard in setFlagsState or setBlinking would silently skip work. Several classes already agree on the new names, so the base class is the single place to fix.

The panel container needs care. There is now one field, panelLayout, typed LinearLayout, in place of buttonLayout and panelView. setPanelVisibility still only calls clearAnimation and setVisibility, which a LinearLayout supports. I still have to check that whatever finds the views assigns a LinearLayout to panelLayout, and that nothing else still reads buttonLayout. The casts must survive the renames as they are. resetPanel is still cast to RotateImageButton for the optimize and lock icons. isoPanel and shutterPanel are still cast to RotateImageButton for the image level. The info views are still cast to BlinkableView and RotateTextView, and evInfo to ManualPanelEVButton. The control mask values stay the same: 1 shutter, 2 EV, 4 WB, 8 ISO, 16 focus. So do the blink slots 2 and 3 and the message numbers 4, 5, 6 and 7.

I also need to look at the rest of the project. Any remaining caller of setColorForFlags, cancelManualTimers or the old field names has to move to the new names. Whether ManualSetting already exists in the util package, and has getTitle, getKey, getAutoValue, getDefaultValue and getParamKey, still needs a look before anything compiles.

A test should first pin that the manual package builds. After that it should check behavior. setFlagsState(31, color) must color the WB, ISO and shutter value and title views and pass the color components to the EV view. It must do nothing while any of the guarded views is null. findSettingItem must return the first item whose title matches the flag's key, skip null items, and return null for an empty list. Clicking the AWB button must set the WB value to auto and clear the WB text. The lock icon must switch drawables and enable or disable evPanel according to isManualActive.